The search screen drives its result and hot-search adapters through single-letter methods: q, a, j, k, r and d. Nobody reading SearchActivity can tell which call replaces the list, which appends a page, and which ends paging without opening the adapter base class. The same calls appear in the other search, city and home screens. I want these call sites to use the adapter library's descriptive method names for the same operations, so the paging and refresh logic reads plainly. The screen's behaviour must stay exactly as it is.

In SearchActivity the scenic-area adapter is set up with r(listener, recyclerView) and then d(). Hot-search results are pushed with q(list) on both the hot-word and hot-scenic adapters, once from cached data and once from the network response. The search request uses q(scenicAreas) for the first page. For later pages it calls a(list) and then j(). When current_page is at or above total_pages it calls k(). These names mean nothing on their own. To know whether q replaces or appends, you have to look it up, and that is where mistakes creep into the paging code.

Going by how they are used, q is the "replace all data" call, a appends, j marks one load-more round complete, k marks the end of paging, and r registers the load-more listener against a RecyclerView. The d called right after r probably disables load-more when the first page doesn't fill the screen. The HomeFragment also uses l in its error path, which reads as a load-more failure. The usual adapter API has readable names for each of these: setNewData, addData, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener, disableLoadMoreIfNotFullPage and loadMoreFail. I still need to confirm the adapter base class actually exposes these names with the same signatures. If it doesn't, the readable names have to be made available there first. If some other code depends on the short names, they may need to stay alongside.

I am choosing to rename at the call sites rather than wrap each adapter in a local helper or add comments next to each cryptic call. Comments drift, and wrappers add a layer that every screen would copy. Calling the descriptive methods directly keeps one vocabulary across SearchActivity, CBSearchActivity, CityActivity and HomeFragment. So every one of those screens changes together, along with any other adapter users still calling the short forms. After the rename, a search across the project for .q(, .a(, .j(, .k(, .r( and .d( on adapters will show anything left over.

Behaviour has to be identical, so I keep every condition and its ordering. The first-page path still assigns scenicAreas from the response before handing it to setNewData. The page-one branch still scrolls to position 0 and refills. Later pages still append and then signal completion, and the end-of-paging check still uses the same >= comparison. The HomeFragment's setNewData(null) calls must keep passing null, which the adapter presumably treats as an empty list. One subtlety is that hotWords and hotScenicAreas are passed as the same list instances that are then mutated. setNewData likely keeps the reference, just as q did, so nothing changes there.

A test should pin down the paging sequence on a fake adapter or with a spy. The first response replaces the data. A later page appends and calls loadMoreComplete. A response where current_page equals total_pages calls loadMoreEnd, and one where it is below does not. The hot-search path should replace both adapters' data and set the search hint to the first hot word when the list is non-empty. For HomeFragment, an error on page 1 should call loadMoreFail and clear the data.